The timer consumers that play and later clear the coin animation on the period package dialog reach into the dialog through static helper calls that take the dialog as an argument. The dialog's animation and promotion-view behaviour should be used as ordinary calls on the dialog itself, so the code reads naturally.

TimerStartConsumer.accept runs when its timer fires, unless the PatchProxy check reports the call as already handled. It calls PeriodPackageDialog.loadCoinAnim(this.dialog) and then PeriodPackageDialog.changePromotionView(dialog, dialog.selectedIndex, true). After that it schedules a 2520 ms timer whose result is observed on the main thread. When that timer fires, DelayedStopConsumer calls clearCoinAnim and changePromotionView with false, again through the same static-with-receiver form. These static helpers look like a pass-through to the dialog's own behaviour. I am changing PeriodPackageDialog so that loadCoinAnim, clearCoinAnim and changePromotionView are plain methods on the dialog, and both consumers call them directly.

I do not want to keep the static wrappers alongside the new methods. That would leave two ways to do the same thing. So I will update every caller together: the two consumers here and probably other call sites that I still need to check in the rest of the project. The behaviour has to stay the same. The coin animation loads, the promotion view for selectedIndex switches to true, and after 2520 ms the animation clears and the view goes back to false. A test should pin down that order and the true/false flags on dialog.selectedIndex.